Clean up small readability issues across the app. In the sponsors screen, the anonymous Retrofit callback passed to enqueue is wrapped in an extra, pointless pair of parentheses. This noise makes the code harder to read. Behaviour must stay exactly the same.

In SponsorsActy, the sponsors request builds callSponsors from mRApiService.callSponsors() and hands enqueue an anonymous Callback<SponsorsResult>. The whole anonymous class sits inside a redundant pair of parentheses, which opens right after enqueue and closes after the final brace. The compiler doesn't care, but a reader has to match the extra brackets to see where the callback ends. I'll drop the inner opening parenthesis and the matching closing one. The onResponse and onFailure bodies stay untouched, including the failure path that hides lyBgLoading. Nothing else in the method needs to change.

The same tidy-up covers nearby code: an inlined return in Utils.GetShPreferences, a clearer parameter name in callCatCompanies, and an inlined list in FavoritesFrag with its now-unused List import removed. None of these should alter behaviour. There is no logic to test beyond confirming it compiles and the sponsors screen still loads and handles a network failure as before.